The inbox feature cannot be opened: resolving "LorroRen.Inbox" through the app's feature resolver finds nothing, because the inbox assembly never registers the feature. It should be registered under the feature's own key so the inbox screen can be created and shown like other features. Its notifications should be listed by day, with an empty state when there are none.

Right now the inbox assembly registers the notifications repository and related bindings. The line that would register the inbox callback factory is commented out, along with its imports, and a note says it is waiting for the feature's layout and registration. The layout pieces (InboxFragment, InboxLayoutData) now exist. InboxNotificationsFactory's type aliases now point at the real Injector and ArgsHolder types, and InboxFeature builds against AppDependencies. So nothing blocks the registration anymore.

I will register through the features registerFeature entry point rather than the old callbacks helper, keyed by InboxFeature.inboxKey. That is the same key the feature reports as its featureKey, so its own lookups match. The factory is a two-argument function of injector and args, while the registration lambda gets only an injector, so I pass a fresh, empty ArgsHolder. I still need to check that ArgsHolder is imported in this file.

A Robolectric test should decode a LorroRen.Inbox v1 FeatureInfo and expect createLayout to return an InboxFragment. Run against a stub server, it should check the title, the rows grouped by day, and the empty state when the inbox is empty.